The registration OTP screen no longer fits the shared fragment base. Its confirmation and attempts alerts still call the alert helper with the old argument names, while the other OTP screens have moved to the unified ones (positiveAction, negativeAction, positiveActionListener, negationActionListener), so the screen falls out of step with the rest. The OTP response handling for this screen should also be able to live in a separate observer class, as it does for the Aadhaar-link OTP screens. That class needs to read the view model and attempt count, and to drive navigation, attempt alerts and attempt decrements. Behaviour for users must stay exactly as it is.

Today RegistrationOtpFragment keeps its view model, the attemptsLeft counter and the helpers navigateToVerifyDetail, showAttemptsAlert and decrementAttempts private. Its two alerts pass positiveButtonTitle, negativeButtonTitle, positiveButtonNoClick and negativeButtonNoClick to showAlertDialog. The first is the back-press confirmation, where "yes" calls clearBackStack. The second is the attempts alert, where "ok" clears the back stack only when dismissOnConfirm is true. The Aadhaar-link observers now call the helper on the fragment instance with positiveAction, negativeAction, positiveActionListener and negationActionListener. So this fragment's calls have to use those names too, or it stops matching the shared alert API.

For the calls, I only rename the arguments and keep every value and lambda as it is. That way "yes" and "ok" keep their meaning and the negative path stays a no-op. I leave out the extra arguments the observers pass (note, cancelable, autoDismissEnabled). I assume the helper's defaults for those match what this screen got before. That is worth confirming before I rely on it.

Opening up the members follows the pattern of LinkAadhaarOtpObserver, which reaches into its scope fragment for viewModel, clearOtpFields and eventListener. A response observer for registration OTP probably needs the same reach. It needs the view model, the attempt counter, the move to the verify-details step and the attempt alert and decrement. I could pass callbacks into the observer instead, but the sibling screens already take the direct-reference route. Following them keeps the code consistent. I make only the members an observer plausibly needs public and leave the edit-text arrays, the timer and userDetail private. clearOtpFields is already called from showAttemptsAlert. Its visibility needs a check if the observer calls it directly.

The edge cases sit in logic I am not changing. navigateToVerifyDetail cancels the countdown only when timerRunning is true. decrementAttempts uses the singular string when attemptsLeft is 1 or lower and the plural one from 2 up. showAttemptsAlert clears both OTP fields before the dialog appears. Tests should pin down that back press shows the confirmation and that "yes" clears the back stack. They should cover the attempts alert both ways, clearing the stack only when dismissOnConfirm is true and leaving the fields empty either way. They should also check the singular or plural text as attemptsLeft goes from 3 down to 1, with an external caller now driving decrementAttempts.